The Explore tab is out of step with the reworked service log and manager code. Its force-stop path goes through the tracking stop call, which probably leaves the explore service of the current access group running. The status line under the tab, which shows the latest log entry of the explore service as "time: message", reads the log in a way that no longer fits the log's current entry shape. The protect link needs the mobile user id in place of "${u}". The tab should compile again, stop the right service, and show the right entry with its time.

Right now forceStopService calls stopTracking(agid, exploreServiceId), unregisters exploreServiceId with OTLManager, and refreshes the UI. The explore screen should stop through its own explore path, so I'm switching to stopExplore with the same agid and service id. The unregister and the UI refresh stay as they are. updateLastLog asks ErrorReporter for getLastLog4MainScreen and formats lastItem.time. The in-memory ErrorReporter now exposes getLastLogEntry(agid, serviceId, errorOnly), and ServiceLogEntry keeps a timestamp in ms since the epoch, set when the entry is created. So the fragment has to use those names. Otherwise it no longer builds against the log.

I keep errorOnly false so the line shows the newest entry of any kind. The isError flag still decides the styling afterwards. getLastLogEntry matches agid and serviceId null-safely, and it returns null when nothing matches. That includes a fresh process, because the log starts empty. So the existing placeholder branch for a null entry still matters. The note about any agid other than 0 getting the agid 1 text stays too. For the protect URL I fill "${u}" from getMobileUserId. "${a}" stays "1", and the isServiceRunning(1001) edit-mode branch doesn't change. Whether other callers of getUserId need the same switch still needs a look.

A test should check three things. First, force stop ends the explore service, not tracking, and also unregisters it. Second, after entries for several services are added, updateLastLog shows only the latest entry for this agid and exploreServiceId, uses its timestamp for the time, and falls back to the placeholder when there are none. Third, the protect URL carries the mobile user id.